The unit converter screens (permeability, force, cooking, torque and others) still take their keypad handling from the shared apptools keypad helper. They also open the calculator through a hard-coded class-name string. We want every converter to use the app's own calculator input helper instead, so keypad entry, the comma-or-dot decimal choice and the shared raw value all come from one place. The calculator should be launched through a direct class reference, so that a rename or move of the calculator screen fails at build time instead of crashing when the button is tapped.

Right now this activity imports KeypadInput from the apptools keypad package and depends on it in four places. initViews reads the decimal style with usesCommaDecimal. The starting value "1" and the long-press reset to "0" are written straight into the static currentValue. Every key in onClick goes through processKey with the shown text, the locale-formatted label, the ASCII raw string and a boolean flag, and afterwards currentValue is copied into fromValueHidden. That copy is what fires the text watcher and the conversion. The calculator button builds an Intent with setClassName and the literal string "com.torlarex.unitconverter.calculator.CalculatorActivity".

We want one input helper for both the calculator and the converters. The converters should not keep their own dependency on the library class. The app already has helpers in the unnamed package next to NumberInputParser, and CalculatorUtils is the one that holds the same state. I still need to confirm that it exposes usesCommaDecimal, a static currentValue, and an appendInput with the same four parameters as processKey: current text, display key, raw key and the comma flag. It must also treat "sign", "del", "," and "." the same way. If it does, the switch is a rename at each call site, and the order of operations in onClick, initViews and the long-press listener stays the same.

I could leave the calculator launch alone, since it works today. But ForceActivity, CookingActivity and the other converters show the same pattern. The string-based launch is exactly the kind of thing that breaks silently. Importing CalculatorActivity and using setClass with the class literal gives the same explicit intent with a compile-time check. The extras are still forwarded, and request code 1 still lines up with the calculator branch in onActivityResult.

A few details need care. currentValue is static and shared by every screen. Each activity resets it in initViews, and CalculatorActivity probably writes to the same field. So the whole app has to move to CalculatorUtils at once. If one screen kept KeypadInput, it would read a stale value. For that reason I am changing all the converter activities together, not only this one. The comma branch of rv_dot is the only call that passes true as the last argument, and that has to stay. The watcher is still attached after the initial "1" is set, so the first conversion still happens once in updateUnitLabels. The comments that talk about KeypadInput should name the new helper so they don't mislead. The rv_dot comment also mentions "appendKey", which matches neither name, so I'll look at that too.

Once the converters are done, I should search the project for any remaining KeypadInput imports. If none are left, the apptools keypad dependency can probably go, but that needs checking against the build files and any other modules first.

Tests should cover several things. Pressing digits, sign, backspace and the decimal key in both a dot locale and a comma locale should give the same display text and hidden raw value as before. A long press on backspace should set the display to the locale's zero and the hidden value to "0". A fresh screen should start with "1" and convert exactly once. Tapping the calculator button should start CalculatorActivity with the original extras and request code 1.